In ClientLogin, two catch blocks for FunctionActionException build a map of error details (domain and message number) that is never read before the exception is rethrown. This dead code clutters the login error handling, produces raw-type warnings, and misleads readers into thinking the map is used. Clean it up so the handlers only rethrow, with behaviour unchanged.

Both handlers in ClientLogin, the one that returns a SetFirstAccessListTO and the later one, catch FunctionActionException and first build a raw HashMap named errorMessageMap. When fEx.getDomain() is non-null and not blank after trimming, they put "Domain" and "Messagenumber" into it. Then each throws a new FunctionActionException with the same domain, message number, params, localized message, message and stack trace. The map is local, never passed on or returned, so it is dead. It looks like leftover scaffolding from an earlier plan to attach error details. I could wire it into the new exception or a log call, but that would change behaviour, and nothing suggests anyone needs it. Removing it is the honest fix.

Building the map has no side effects. It only reads getDomain() and getMessageNumber(), and the rethrow reads both again. So dropping it leaves the thrown exception identical, including when the domain is null or blank. Once both blocks are gone, the Map and HashMap imports have no users in the file, probably, so I remove them too to keep the compile clean. A test should throw a FunctionActionException from the underlying call and check that the rethrown exception carries the same domain, message number, params and stack trace.